The observer that routes invite, room-manager and chat-relation results into the UI no longer matches the classes it drives. InviteActivity, RoomManagerFragment and ChatRelation have moved to new member names, so this observer does not compile against them. It needs to compile again and keep the same behaviour: show the tip, drop the invited row, fill the manager list and tab count, and publish the relation state.

Today SwitchObserver2 reaches into its targets by old names. Kind 1 calls showMessage on InviteActivity, removes from inviteList.adapter.users, then calls an unclearly named E on the InviteUserAdapter. Kind 3 stores the result in managerResult, calls setItems on userAdapter and reads getCount for tab 0's title. Kind 4 reads getState from ChatRelation. The owning classes now probably expose dispatchMessage2, listController with an adapter holding items, notifyItemRemoved, model, setData, getItemCount and a status property. I still need to check each of those against its declaration. In particular, E was probably the item-removed notification, so notifyItemRemoved should do the same thing. Rather than adding shims or old-name aliases on those classes, I'll point this observer straight at the new members.

Order matters and must stay as it is. In kind 1 the row leaves items before the adapter hears about that same index, or the adapter's count won't match its data. In kind 3, setData runs before getItemCount so the tab title shows the new count, and I'll update the comment to say setData. In kind 4, c.value must stay on the main thread. Tests should check that after kind 1 the list shrinks by one at the given index, and that after kind 3 the tab 0 title equals the size of getUserInfoList.